Splitting a picture of digits into glyphs goes wrong in two ways. A digit that touches the picture's right edge is dropped, and every glyph loses its bottom row. This causes misreads, for example between shapes that differ only at the bottom. Every glyph should come out whole.

Right now `split` walks the columns from 0 up to `img.getWidth()`, exclusive. A glyph is only emitted when a fully transparent column follows it. So a glyph whose last column is the final one never gets closed and is lost. Separately, `glyph.height` is set to `max - min`. The row bounds are inclusive, so that cuts off the bottom row.

I could add a flush after the loop, but that would duplicate the whole glyph-building block. Instead I'll run the outer loop one step past the edge, to `x <= getWidth()`. The inner loop's condition will also require `x < getWidth()`, so that phantom column reads no pixels, stays "not found", and closes any open glyph. Height becomes `max + 1 - min`.

`Font` has a copy of this same splitting code, which needs the identical fix. Its digit comparison should also cope with a font file that lacks some digits, treating a missing one as an empty glyph. A test should use two 3x3 blocks that differ only in the bottom-middle pixel, with the second one ending at the right edge. It should also check that a truncated font file still reads.